PageIndexCalculator returns an untyped result and reads the pager through a page count and page index that no longer match how the rest of the pager code talks about the pager state. It should wrap the pager's current virtual page into the real item count and return a typed integer, so callers no longer cast it.

Right now the class implements the raw Function0, so invoke returns Object. It reads the public pageCount field and getPageIndex() from PagerState. If pageCount is at least 1, it returns the index modulo pageCount. Otherwise it returns 0. The pager is probably an endless or looping one, where the current page is a virtual position and the item count is the real number of items. So I want the calculation expressed in those terms, using getCurrentPage() and getItemCount(), in line with the readable Compose names the neighbouring binders are moving to. Declaring Function0<Integer> and narrowing invoke's return type to Integer makes the contract explicit, and the bridge method keeps callers of the generic interface working.

I keep the guard for an item count below 1, because it avoids a modulo by zero. Java's % keeps the sign, so a negative current page still yields zero or less. I should check whether getCurrentPage can ever go negative. Any caller that casts the Object result needs a look. A test should pin down that page 7 with 3 items gives 1 and that zero items gives 0.